When a network request fails, the user should see a message. A timeout should say to check the network, and any other failure should say the operation failed. Today this handler probably shows nothing, because the toast is built but never displayed. The same task also drives the password-changed notice and the recognition loading dialog through wrappers with unclear field names. These should use the XUI library's loading and material dialogs directly. They should keep the same texts and stay non-cancelable, so the code reads plainly and matches the other screens.

UiActionTask switches on an action code. Case 0 stores a loading dialog on the owner, blocks outside taps and calls display() on the app-level LoadingDialog. Case 1 fills a builder of type h5.h_2.a_2 through fields named b, m, y, z and u_3, then calls b(). Reading it, these set the title "提示", the content, the "确定" button, non-cancelable and no outside-touch cancel, and a listener that sends the user back to log in. Case 2 passes "请求超时，请检查网络链接。" for a SocketTimeoutException and "操作失败" otherwise to UiUtils.errorToast, but drops the result. Elsewhere errorToast's return value is followed by show(), so here the toast is probably never displayed. That is the visible bug.

I'll move case 0 to XUI's LoadingDialog and call its show(). I'll move case 1 to MaterialDialog.Builder with title, content, positiveText, cancelable, canceledOnTouchOutside and onPositiveCallback, ending in show(), and keep every string and both cancel flags. For case 2, the smallest correct fix is to chain show() onto errorToast. I don't want to change errorToast so it shows the toast itself, because other callers already chain show() and would show it twice.

The positive callback has to be a type that fits onPositiveCallback. I'll use the listener that clears the account, and I still need to confirm it logs out the same way the old one did. Other call sites, such as the customer-service dialog and the loading-dialog runnables, are moving to the same library classes, so the imports must line up. A test should check both toast texts actually appear, and that the password dialog can't be dismissed by back or an outside tap.